Episode selection goes wrong once the episode popup has been switched to reversed order. If I reverse the list, close the popup and open it again, the highlighted episode is no longer the one playing. If I tap an episode in the reversed list, the resolved play address lands in another episode's row, whether it came back as a redirect or from a parse API. I want the selected episode to stay the one that is playing in both cases. A redirect answer that arrives while another source's incentive panel is showing should hide the panel and play the media.

The activity keeps the episodes in the static urlList and the chosen one in the static selectionPosition. The episode popup can reverse urlList through tv_sort, which sets isSort. When the popup opens again while isSort is true, it reverses urlList back to ascending order so that it matches the "倒序" label, then clears isSort. selectionPosition is left as it was. After the reversal it points at the mirrored episode, so reopening the popup highlights the wrong one.

The answer handlers make a second mistake. When a play address comes back and isSort is true, both the redirect branch and the non-parsing branch rewrite selectionPosition as urlList.size() - 1 - selectionPosition before calling urlList.set. But urlList is already in the order shown on screen, and selectionPosition already indexes that order, so the mirroring writes the resolved address into the wrong row. It also leaves the static index wrong for everything that runs afterwards. The doc comment on urlList assumes that urlList and blueList share one order so that the mirroring in RedirectInterceptor hits the right entry, and that assumption is what breaks here.

I want one rule: selectionPosition always indexes urlList in the order it is shown, reversed or not. The only place the order changes on its own is the popup reopening with isSort set, so that is where I mirror selectionPosition, together with the Collections.reverse call. I then drop the mirroring from the answer handlers. The other fix the code suggests is to keep mirroring in the handlers and reverse blueList too, so the two lists stay aligned. That spreads the conversion over every path that writes urlList. The reopen bug would still need its own fix. I update the doc comment on urlList to state the new rule. The same isSort mirroring probably appears in other answer paths further on, including the parsing branch, and those need the same treatment. How blueList is indexed after this still needs a look, so that nothing reads it through a reversed index.

For edge cases: tapping the first row of a reversed list has to give position 0 and the last episode's title, not the first episode's. Reversing and reopening without tapping anything has to keep the episode that is playing selected. A redirected episode and a plainly resolved one must behave the same way. The incentive panel case is separate from ordering, but it runs through the same redirect answer. When one source shows llIncentiveAd and the user switches back to a source that redirects, the answer has to hide the panel and start playback.

The tests drive the real popups through Robolectric's latest popup window. I add small helpers: one opens the episode popup and returns its RecyclerView, one picks a source by position in the play-source popup, and one reads the title at selectionPosition. The first test plays 1001, reverses, closes and reopens, and expects "第1集" to stay selected.

The second test covers a redirected show (1011) and a directly resolved one (1001). In each, it reverses the popup, taps the first row, waits until the expected media file plays (1011-jump-3 and 1001-fast-4), and asserts that selectionPosition is 0 and the title is the matching episode (第3集 and 第4集). The third test turns impose on and opens 1002. It picks source 1 and asserts the panel is visible, then picks source 0 and waits until the panel is GONE and the player is PLAYING 1002-jump-1.